Reading the saved travel-map and POI category lists from their per-language files needs a hand-written cast to the list type at each call. These casts clutter the map screen code and draw unchecked-cast warnings. Callers should get the list type straight from the file read, while what the map loads and shows stays the same.

In makeDock and setPoiCategoryItem, the map activity loads "travelmap_" or "poi_" plus the current language plus ".txt" through DetaObject.getFileObject. It then casts the result to ArrayList<ResultTravelMapCategoryROW> or ArrayList<ResultPoiCategoryROW>. The file holds rows written with ObjectOutputStream, so the reader hands back a plain object and each caller has to downcast it. That is an unchecked cast the compiler flags. I am probably making getFileObject generic in the element type so the assignment target decides the type, and then I drop the casts at these two sites.

Runtime behaviour should not move. After erasure a checkcast to ArrayList is still emitted at the assignment, so a wrong file content fails in the same place as before. A null return, for example when the file is missing, still reaches addTraveItem and addPoiCategory exactly as it does now. I still need to check the other callers of getFileObject in the project, because a cast left at another call site becomes redundant. A test should pin down that the stored rows load back with the same no, name, parent_no and level values, and that a missing file gives the same result as before.